The rating-total selections (rating1Total through rating5Total, each selecting a numeric "value") are still described with the project's own field and schema-type wrappers, while neighbouring definitions such as the review summary and geolocation ones move to Apollo's compiled selection model. The five totals are also built inconsistently: one is wrapped differently from the other four, and each one feeds its sub-selection list into the arguments slot. I want these five fields expressed in Apollo's compiled field and type model, built uniformly, with arguments and sub-selections kept apart, so the runtime can consume them like every other selection.

Right now the static block builds five single-element lists through `kotlin.collections.a.c`, whose purpose is unclear from the name. Each list holds a `ResponseField` named "value" whose type is `DelegatingSchemaType(DoubleTypes.DOUBLE)`. The totals then point at `NumberFormatOptions.formattedNumberDefinition`, which is held as a `NamedObjectType`. `rating1Total` wraps it with `SchemaTypes.of`, while the other four use `DelegatingSchemaType`. Every total passes `SchemaUtils.toUnmodifiable(ratingNValues)` in the fifth position and the raw list in the sixth, so the selection list also ends up in what looks like the arguments position.

The need comes from the wider move to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledType` and `CompiledSelection`. Sibling definitions are being switched the same way. `ReviewSummarySchema` stops copying its `reviewsTotal` selections into the arguments, and the geolocation definitions move to the same compiled types. If this file keeps producing `ResponseField`s, `RATING_TOTAL_FIELDS` will probably no longer fit the lists it gets combined with. In Apollo's constructor order the fifth slot is arguments and the last is selections. Passing the selections there was never meaningful, so the arguments become `CollectionsKt.emptyList()` and each values list is passed once, as the selections.

I could keep the odd asymmetry by giving `rating1Total` some other wrapper, but nothing in this block suggests it should differ from the other four, and the sibling files wrap uniformly. So I'll wrap all five totals, and all five "value" fields, in `new CompiledNotNullType(...)`. `DoubleSchemaType.type` becomes the leaf for "value", matching what the geolocation and autocomplete definitions use. `totalType` becomes a `CompiledType`. I'll also swap `kotlin.collections.a.c` for `CollectionsKt.listOf`, which is already used here for the outer list and says plainly that it builds a list.

The nullability is the edge case I'm least sure of. The existing comment calls "value" a nullable Double, and in the review summary a field that went through `TypeUtils.nullable` is also becoming `CompiledNotNullType`. Wrapping everything as not-null follows the pattern of the other files. Whether it matches the actual GraphQL schema for these rating totals still needs a look, because a wrong non-null marking would make a null in a response fail instead of passing through. Separately, the comments in this block describe the `SchemaTypes.of` asymmetry and the `toUnmodifiable` duplication. Once the code changes they will describe structure that no longer exists, so they deserve a look too.

Beyond this file, I need to confirm that `DoubleSchemaType.type` exists and is a `CompiledType`. The same goes for `NumberFormatOptions.formattedNumberDefinition`, since it is now assigned to a `CompiledType` local. Wherever `RATING_TOTAL_FIELDS` is consumed, the code probably expects `ResponseField` elements today and will have to accept `CompiledSelection`. The old helpers (`DelegatingSchemaType`, `SchemaTypes.of`, `SchemaUtils.toUnmodifiable`) may end up unused across the project, but I'll only remove them after checking their other callers.

A test should pin down the shape of `RATING_TOTAL_FIELDS`. It should hold exactly five entries, named rating1Total through rating5Total in that order. Each should be a `CompiledField` whose type is a not-null wrapper around `formattedNumberDefinition`, with no alias, no conditions and empty arguments. Each should carry one selection, "value", typed as not-null over `DoubleSchemaType.type`. Asserting that arguments are empty is what guards against the selection list slipping back into the arguments slot.